The generated JSON type adapters, RatingSummaryAdapter among them, import TypeAdapter, the JsonReader/JsonToken/JsonWriter stream classes and a GsonContext type from an inconsistent mix of packages. They should all build against the standard Gson library, so the adapters compile together and plug into one Gson instance.

RatingSummaryAdapter currently extends a TypeAdapter from a jsoncore package, reads and writes through jsonstream classes, and takes a GsonContext in its constructor. It already uses com.google.gson.reflect.TypeToken, and builds a parameterized token for ValueWrapper<AspectRating> so the context can resolve an adapter for the generic wrapper. Sibling adapters pull the same names from json, jsonbind, gson, gsoncore, Vf/Zf and other packages. Probably none of these are shared, so the adapters can't all be registered with one Gson. The fix is to import TypeAdapter, Gson and the stream classes from com.google.gson and to take Gson in the constructor. I keep the parameter name context, so nothing else in the body should need to change.

I don't want a wrapper or shim that keeps GsonContext alive. That would hide the mismatch rather than fix it. I still need to confirm that every call on context, such as getAdapter with a TypeToken, exists on Gson. Every other adapter needs the same edit, and so do the callers that construct them. A test should round-trip an AspectRatingData, including the wrapped rating, metadata list and footer fields, through a Gson that has this adapter registered.